The business facade no longer lines up with the DAO interfaces it depends on. It still calls old DAO method names for payroll periods and RVOE records, so it does not compile against the current contracts. It should delegate to the methods those DAOs now expose, with behaviour unchanged.

Today `savePeriodosNomina` forwards its list to `periodoNominaDao().savePeriodosNomina`. The method that logs periodicidad, anio and periodo (taking `descripcion`, `rol`, `sdo`) calls `setPeriodoRango`. `deleteRvoe` calls `rvoeDao().deleteRvoe`. The `PeriodoNominaService` contract now offers `addPeriodos(List)` and `deletePeriodos(String periodicidad, int anio, int periodo)`, with the old `addPeriodo(tipo, mes, anio)` gone. So the facade has to call those names. I pass the three arguments straight through in the same order, since the debug lines already label them periodicidad, anio and periodo. Sibling facades such as `CofacFacade` and `ConsultasServiceImpl` are being moved onto renamed DAO methods the same way, so I keep this a pure delegation rename and leave the facade signatures and `@Transactional` handling untouched.

For RVOE I route `deleteRvoe` to `rvoeDao().updateRvoe`. That name reads like an edit, not a removal, and the log line already says "editarRvoe". I still need to check that `updateRvoe` really removes or deactivates the record before relying on it. A test should pin that each facade method reaches the intended DAO method with its arguments unchanged. It should also pin that deleting an RVOE actually removes or deactivates it.